The suggested packaging sheet never appears in the packing screen. Nothing hosts it, and its content composable no longer matches the tag item model or the row component it calls. The toolbar action should open the sheet, and a tapped tag should report the order's task id.

SuggestedPackagingContent builds each row with OrderFilteredItem and passes an onTagClick that forwards whatever the row gives back. The row component now probably takes an itemPressed callback instead. So I invoke onTagClick with item.taskId myself, which sends the caller an id it can act on rather than a value the row chooses. The preview still builds OrderTagItem with backgroundColor, borderColor, tagLabel and textColor. The model now uses primaryHexColor, secondaryHexColor, title and tag, so I map "B" to title and "sh-22ZP" to tag, keeping the same look.

Around this, the bottom sheet calls the content with onTagClick and onDismissRequest. The interaction maps every effect through toSuggestedPackagingUiState and calls the error lambda on GetDataFailed. PackingActivity hosts the interaction in cvView. A test should check that tapping a tag passes that item's taskId, and that a failure effect closes the sheet and shows the generic error.